When the headmaster main screen loads the logo image, the network stream it opens is never closed, so connections leak each time it runs. Also, an IOException with no message can crash the logging call. The logo should load without leaking resources or failing on such errors.

Right now loadImageFromNetwork opens a stream with new URL(imageUrl).openStream() and passes it straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed, whether decoding works or fails. Every call can leave a socket or file handle open. In the catch block, Log.d is given e.getMessage() directly. That message can be null, and Android's logging probably rejects a null message, which would turn a handled IOException into a new crash.

I'll keep the stream in a local variable and close it in a finally block, guarding against null because openStream itself may throw before anything is assigned. A failure during close is swallowed because it doesn't matter to the caller. Try-with-resources would read more cleanly, but the project's minimum API level still needs checking, so an explicit finally is the conservative choice. For the log, I'll wrap the message in String.valueOf so a null becomes the text "null". The return stays the same: a Drawable, or null on failure. A test should confirm the stream is closed when decoding succeeds and when it throws, and that a message-less IOException is logged without crashing.